In CustomSpinner's initSpinner, the local variable resourceId holds a small index from 0 to 4, or -1, and not an Android resource ID. The name misleads anyone reading or editing the spinner setup. It should be renamed to say what it really holds, with no change in behaviour.

initSpinner maps the validationType string to an int in a first switch. TYPE_STATE gives 0, TYPE_PAY_BASIS 1, TYPE_TITLE 2, TYPE_TITLE_KIWI 3, TYPE_TAX_CODE 4, and anything else gives -1. A second switch then picks the array for ArrayAdapter.createFromResource, for example R.array.australian_states for case 0. Calling that int resourceId suggests it is an R.array value that could be passed straight to createFromResource, which is wrong and could mislead someone later.

I'll rename it to arrayType, because it selects which array to use. This is a pure rename: every case value, the default of -1 that leaves adapter null, and the second switch's branches stay the same. Folding the two switches into one would be a bigger refactor than this needs. The variable is local, so nothing else should need updating. A test, if any, should only confirm each type still gets its expected entries and that "none" and "" still leave the spinner empty.